The start command only prints the texts of the home screen's current tab. The pager's other tab pages are skipped because they sit off screen. I want the printed texts to cover those other tab pages too, so one run shows everything the home screen offers across its tabs.

Right now printTexts returns early for any view that is not shown, or whose getGlobalVisibleRect comes back false. The pager's other pages are laid out but sit outside the screen, so getGlobalVisibleRect rejects them and their texts never print. The comment says so outright. I don't want the "on screen" test at all. I only want to skip views that are actually hidden. Checking getVisibility() != View.VISIBLE on each view as the recursion walks down does that. A gone or invisible view still prunes its whole subtree, but an off-screen page is kept. I could keep isShown() instead, but it only adds the parent-chain check, and the recursion already handles parents.

After this, the Rect import is unused, and the class Javadoc should say the other tabs' pages are printed too. One catch: this only covers pages the pager has actually created. Pages it hasn't created yet still won't appear, probably depending on its offscreen limit. A check should confirm that a text from a non-current tab now shows up in the output, and that hidden views still stay out.